The hand-written view binding classes, such as WebViewActivityBinding, inflate their layouts through a separate `app.ids.LayoutIds` holder. They should use the app's generated resource class `gr.fenvomex.vodafone.R` instead. That keeps the layout IDs in step with the real compiled resources and stops them drifting apart.

Right now WebViewActivityBinding inflates `LayoutIds.tobi_activity_webview` from `app.ids.LayoutIds` and attaches to the parent only when `attachToParent` is true. `LayoutIds` is a second source of layout integers next to the generated `R.layout`. If its values don't match what aapt assigns, inflate can load the wrong layout or throw. The same pattern runs through ComboItemBinding, CardMessageBinding, ChatHeadBinding, DateHeaderBinding, the agent message bindings and others, so I'm changing all of them the same way. In each class I import `gr.fenvomex.vodafone.R` and call `R.layout.<name>` with the same layout name.

The view lookups stay on `app.ids.ViewIds` for now. I'm only touching layout IDs here, and moving the view IDs is a separate step. I still need to check whether anything else references `LayoutIds` before it can be deleted. I also need to confirm that every `tobi_*` name exists under `R.layout`. A test should inflate each binding and check that its root type and child views resolve.